On the cloud upload picker, if the first load fails and the user taps retry after signing in, the books to upload never appear. Separately, a local file counts as already uploaded when any cloud file merely ends with its name, such as "ba.txt" for "a.txt". Both should work correctly.

When the picker checks whether a local file is already on the disk, it takes the first cloud path for which endsWith(file.getName()) holds. That is a plain string suffix test, so "a.txt" matches ".../ba.txt" and can mark a book as uploaded wrongly. The name has to match a whole path segment instead. So the path must either equal the name or end with "/" plus the name. The rule that only the first match's size counts stays as it is. I am updating the comment above it to match.

The retry problem comes from updateEmptyState. It sets the no-data and retry containers but never makes listView visible again. Probably the failure path hides the list, so after a successful retry it stays hidden. I am making the list visible at the start of updateEmptyState. A test should sign out, wait for the retry container, then sign in and tap retry. It should check that the list holds "Lantern.txt" and that it is VISIBLE.